Payment and temp-order reports from this activity leave out the player's role and the price being paid. The game sends role details and prices through the Platform hooks, but this activity keeps them to itself. The shared base class should receive them, so that payment reports carry the right player, role, server and price.

Today, PlatformRoleInfoND in this activity builds a fresh RoleInfo from its arguments and stores it in roleinfo, and nothing else sees the details. Both PlatformPayND overloads pass the price and product name to GooglePay2 and then start the purchase on the UI thread. The base class, BaseMainActivity, now keeps playerid1, rolename1, serverid1 and price1 for payments and temp orders. Its own PlatformRoleInfoND fills the first three, but this override never calls it, so those fields stay empty. price1 is never set anywhere here.

The fix is small. First, call super.PlatformRoleInfoND with the same arguments and then build roleinfo as before. Second, assign price1 = price at the top of both PlatformPayND overloads, before the GooglePay2 setters. I set the fields directly rather than pass them through GooglePay2 because the base class is where the reporting code reads them. MEMainActivity2 needs the same two edits with its own argument names. A test should check that after a role-info call and a pay call, playerid1, rolename1, serverid1 and price1 hold the values the game sent, and that roleinfo is still filled.